In CertChainCleaner.clean, the boolean that records whether a trust anchor has been seen is named `sprung`, which says nothing about its purpose. Anyone reading or reviewing the chain-cleanup logic has to work out what it means. It should get a descriptive name, with no change in behavior, so the trust-anchor check is easy to follow.

Today `clean` starts `sprung` from whether the first certificate is a trust anchor. It keeps each following certificate as long as it issued the one before, and sets the flag whenever `trustAnchorFinder.isTrustAnchor` is true for a certificate it looks at. That includes the one that stops the loop, since the anchor check comes before the issuer check. After the loop it also sets the flag if `findTrustAnchorFor` gives back an anchor, which it appends. If the flag is still false it throws a CertificateException with "Didn't find a trust anchor in chain cleanup!". The only thing wrong is the name. `sprung` is unclear, while the code's own comment ("contained or gained a trust anchor") says what it stands for.

I'll rename it to `foundTrustAnchor` at the declaration, the two assignments and the final check. All of these are inside this method, so nothing else changes and control flow stays exactly as it is. I won't restructure the loop or the early-break ordering here. That would mix behavior changes into a pure rename. Existing tests of `clean` should still pass unchanged. The cases that matter are a chain with an anchor inside, a chain that gains an anchor from the finder, and a chain with neither that throws.